In TriggerCompletionEngine, the field that holds the in-flight background completion job is called `pendingTask2`. The "2" suffix is unclear and hints at a second pending task that doesn't exist. It should get a plain name that says what it holds, with behavior unchanged.

The engine keeps two futures: `task` and `pendingTask2`. In `scheduleCompletion`, the previous value of `pendingTask2` is captured, cancelled with `cancel(true)`, and replaced by a new `AppContext.runAsync` job. That job cancels any toast tied to the previous task and then checks `isTriggerAt(from)`. Nothing named `pendingTask` exists alongside it, so the suffix tells a reader nothing and suggests a missing sibling. Renaming it to `pendingTask` makes the purpose plain.

This is a rename only. The variable is private, so only this class can use it. I still need to check the rest of the file for other uses, for example in cancellation or cleanup code, so none keeps the old name. The capture-then-cancel ordering and the `ToastUtils.cancel` call stay exactly as they are. No new test is needed. Existing behavior, where scheduling again cancels the prior job, should still pass after a compile.